If a caller sets the video scaling mode on the player before calling prepare(), the video renderer never ends up with that mode, and the call may even fail because nothing exists yet to deliver it to. Apps usually configure scaling up front, so a mode set before prepare should be kept and applied to the video renderer once playback is prepared.

Right now setVideoScalingMode maps the requested value into videoScalingMode, with the fallback branch choosing 2, and then loops over renderers to send message 4 to each video renderer. That send probably goes through exoPlayer, which is still null before prepare(), so an early call either breaks or is lost. prepare() already pushes stored state to renderers through sendRendererMessage, as it does with the audio session id, but it never sends the scaling mode. So a value set early is stored in the field and then never used.

The fix has two parts. In setVideoScalingMode, I return right after storing the mode when exoPlayer is null. In prepare(), next to the audio session messages, I send Renderer.MSG_SET_SCALING_MODE with videoScalingMode to the video track. The field already holds the state, so I don't need a separate queue of pending messages. Sending the mode unconditionally in prepare() is fine: a player that never had a mode set just gets the stored value, which is probably the default.

The test sets mode 2 before prepare(). It then finds the video renderer through getRendererIndex(C.TRACK_TYPE_VIDEO) and reads its scalingMode field by reflection. Because renderer messages arrive asynchronously, it idles until the field equals 2, then asserts it and releases the player.